The complaint screen hands off its image uploads to a class called ImageUploadTask2. The name says nothing about what the class does or who uses it, and the "2" suggests a duplicate. Please give it a name that makes clear it uploads a complaint's images.

In ComplainFragment, when there are images to attach, the code makes the loading dialog non-cancelable. It then submits an ImageUploadTask2, built with the fragment and the list of image URIs, to ThreadPools.execute. Otherwise it calls sendComplaint directly. The task class is final and implements Runnable. Its doc comment says it uploads images and blocks waiting for the callback. It keeps a reference to ComplainFragment, so it is already tied to complaints, and the numeric suffix is misleading. I am renaming it to ComplainImageUploadTask rather than making it a generic uploader, because its constructor takes a ComplainFragment specifically.

This is a pure rename with no change in behaviour. The class, its constructor, the import, and the construction site in the fragment all move together, and the class file moves to match. I still need to search the project for any other references to ImageUploadTask2, such as reflection, proguard rules or other callers. A successful build is the main check. An existing test of the upload path, if there is one, only needs its references updated.